RecordPermissionHelper checks and requests the recording permissions through the helper classes `checker.SelfPermissionChecker` and `compat.PermissionRequester`. It should use the standard AndroidX permission APIs instead, so it does not depend on those helper classes. Behaviour, including request code 0, must stay the same.

Right now RecordPermissionHelper goes through each permission. It skips any permission whose minimum SDK in `PermissionVersionMap.minSdkMap` is above the running `Build.VERSION.SDK_INT`. For the rest it calls `SelfPermissionChecker.checkSelfPermission(host, permission)` and skips the permission when the result is `PERMISSION_GRANTED`. Otherwise it stores the pending request and calls `PermissionRequester.requestPermissions(host, permissions, 0)`. Both calls match the AndroidX ones by shape, so I will swap them for `androidx.core.content.PermissionChecker.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` and drop the two old imports. I could write a thin wrapper of my own, but that would just bring back the indirection I am removing.

One thing needs care. `PermissionChecker` can return `PERMISSION_DENIED_APP_OP` as well as granted or denied. The code only treats `PERMISSION_GRANTED` as success, so that case falls through to a request, which seems right. Request code 0 has to stay, because SpeechBaseActivity checks for it in `onRequestPermissionsResult`. I still need to check that `host` has a type `ActivityCompat` accepts, probably an Activity. The try block around the check stays as it is. A test should confirm that an already-granted permission never triggers a request, and that a missing one sends request code 0 and stores `pendingRequest`.